The visitors screen parses each visitor profile from the server response, and some of its local variable names are wrong. The value read from the "userPaidTord" field is stored in a variable named after Snapchat. The three extra profile picture values are held in variables called username1 to username3, even though they become full-size picture links, and the nearby comment also calls those slots "username". This makes the parsing code hard to check against the DiscoverObject constructor and invites mistakes when fields are edited. I want names that match what each value is, with no change in behaviour.

In the visitors parsing block, each entry of the response is turned into a DiscoverObject. The paid amounts are read with BigDecimal.valueOf(getDouble(...)).floatValue(). The amount for "userPaidTord" lands in a float called userPaidSnapchat and is then passed as the third paid value, between userPaidChat and userPaidMedia. Nothing in that name matches the JSON key or the constructor slot, so anyone reading the call has to trace the value back to see that it really is the truth-or-dare price.

The extra pictures are worse. Each of username1, username2 and username3 starts as the raw value of "userProfilePictureExtraN". When that value is not empty, it is used as the stem for the "_medium.jpg" link and, if needed, the "_nsfw.jpg" link. It is then overwritten with the full ".jpg" link. That final link is what goes into the constructor, next to mediumLinkN and nsfwLinkN. So the variable never holds a username at any point. The explanatory comment repeats the mistake by calling this the "username slot". The main profile picture already uses the names regularLink, mediumLink and so on, so the natural fix is regularLink1 to regularLink3. The comment should say "regular link slot", and the paid float should become userPaidTord to match its key.

The three extra-picture branches are almost the same. The obvious alternative is to fold them into a small helper that returns the three links and the flag. I am not doing that here. A helper would change control flow around when getInt for the NSFW flag is called. It would also need a small holder type, and it would make the review about behaviour rather than names. A pure rename keeps every read, every string and the argument order into DiscoverObject exactly as they are, so it can be checked by eye.

The edge cases the comment documents must stay intact after the rename. If the key is missing, all three links stay null and the flag stays 0. If the key is present but empty, the regular link holds the empty string, the medium and nsfw links stay null, and "userProfilePictureExtraNIsNSFW" is never read. If the key is non-empty, the medium link is always built, the nsfw link is built only when the flag equals 1, and the regular link is replaced last. That last point matters: the medium and nsfw links must be built from the raw stem before the variable is overwritten. Renaming consistently inside each branch keeps that order.

The same kind of drift shows up in sibling parsers. DiscoverNearbyFragment stores the "userPaidTord" value in userPaidIter and "infoWork" in location. PublicGameFragment calls the media price mediaPersonal. DiscoverAllFragment calls the relationship value love. I am renaming those alongside this one so that these renamed variables track their JSON keys. Other builders probably need the same look.

A test for this is mostly a guard against accidental reordering. It should feed a JSON object through the visitors parsing with "userPaidTord" set to a distinct value. That value should come back as the truth-or-dare paid amount, not as the chat or media amount. The test should also cover one extra picture in each of the three states: absent, empty, and non-empty with the flag 0 and 1. It should assert the exact regular, medium and nsfw links, and the null or empty values, that end up on the object.